In the order-cancel flow, error paths and the cancel-dialog callbacks use a full page refresh just to get rid of the progress indicator. A failed or abandoned cancel should only dismiss the progress display, not reload the page, so the user isn't disrupted by an unneeded reload.

Right now CancelOrderAction, CancelTokenErrorCallback and CancelOrderActionListener all call page.refreshOnVisible() whenever the cancel flow stops or needs the spinner gone. That happens on error, on a missing account or empty token, when the listener's first callback fires, and at the start of doAction. What these spots actually need is to dismiss the progress UI. A full refresh does more work and may reload data while a cancel is still in flight. So in this file I'm swapping both refreshOnVisible() calls for page.hideProgress() and keeping the isActivityAlive() guards exactly as they are, so nothing touches a dead window.

The companion files move the same way. Submitting goes through the static CancelPage.submitCancelOrder(page, data, flag) instead of page.submitCancel. The network check is PutPage.isNetworkOk() instead of CancelPage.isNetworkOk(). I'll need to confirm hideProgress() exists on the page type and that no remaining caller depends on the refresh side effect. A test should pin two things down. On error and on the missing-token path, the progress is hidden and no refresh is triggered. When the activity is no longer alive, no UI call happens at all.